The toolbar listener in the book reader is hard to read. Local variables have meaningless names like map1, flag3 and s1. Anyone tracing the analytics calls for the progress, TTS and brightness buttons, or the decision to reopen the progress panel when TTS stops, has to work out what each variable holds. Please give these locals names that say what they are. Nothing else may change: the same analytics events with the same keys and values, and the same reopen behaviour. Neighbouring reader listeners use the same naming style and should get the same cleanup so the code stays consistent.

The progress, TTS and brightness branches of onToolbarButtonClick each log an analytics event before doing their real work. Each branch has an if/else on whether the tools bar popup is already showing with the matching popup type. Both arms build a raw HashMap named map1, put one key with an "_open" or "_close" value, and pass it to Analytics.onEventWithParams with an event name such as "bookReaderPage_clickProgress", "bookReaderPage_clickTTS" or "bookReaderPage_birightness". Further down, the TTS-stop path computes flag3. When hasKeyGate is set and speechSynthesizer is not null, flag3 depends on whether the string s1 from getParameter("tts_play_state") is neither "2" nor "0". Otherwise flag3 is simply true. If flag3 is true, the method calls itself with PROGRESSBUTTON.

Nothing here is broken. The problem is that map1, flag3 and s1 tell the reader nothing. The existing comment above the flag already explains that the panel reopens unless the play state is "2" or "0". The variable should carry that meaning itself, so the comment and the code agree. I'll rename map1 to eventParams, flag3 to reopenProgress and s1 to playState.

I'm choosing a plain rename over collapsing the duplicated open/close blocks into a helper. A helper that takes the event name, key and value would remove repetition, and the repeated shape of the code invites it. But it changes structure, and anyone reviewing it would have to confirm that each event string and key still lines up. A rename keeps every literal, including the unusual "Birightness" spelling, exactly where it is, so review stays trivial. For the same reason I'm leaving the raw Map type, the odd indentation in the brightness branch, and the existing comments alone.

Scoping is the one thing to check. All of this sits inside a switch, where sibling case labels share one scope. Each eventParams, though, is declared inside the braces of its own if or else arm, so giving six variables the same name does not cause a redeclaration error. This is the same reason map1 could be reused today. playState and reopenProgress live inside the else block of the TTS-stop path and don't clash with anything nearby, but I'll confirm the whole method compiles. The conditions themselves stay identical: the negated equals checks against "2" and "0", the null check on speechSynthesizer, and the hasKeyGate test. Whether getParameter can ever return null is a separate question this cleanup does not touch, and it still needs a look.

For consistency I'll rename the same kinds of locals in the sibling listeners. In the page-change listener, s becomes playState. In the navigation listener, map3 and map2 in the next- and previous-chapter branches become nextChapterParams and previousChapterParams. Those maps sit in different switch cases without their own braces, so they need distinct names rather than a shared one. I'll leave their conditions and literals untouched as well.

A test should confirm that behaviour is unchanged, not that the names are new. For each of the three toolbar buttons, the event name and the single key/value pair should be the same in both the popup-showing and popup-hidden states. For the TTS-stop path, the progress panel should reopen when hasKeyGate is false, when the synthesizer is null, and when the play state is something other than "2" or "0". It should not reopen when the state is "2" or "0".